The training-history screen's view interface has callbacks whose names describe something other than what they do. The total count comes through an "error message" method, total minutes through a "toast message", total calories through a "record name", and the max-minutes-per-day row through an "upload result" with a success flag. Behaviour is correct, but the code is misleading. Each callback should be named for the statistic it displays.

Today the presenter computes the summary stats: total count, total minutes (seconds divided by 60), calories formatted through decimalFormat, and the max minutes per day. Each is shown as data_blank when zero. It pushes these to TrainingRecordsView through showErrorMessage, showToastMessage, showRecordName and showUploadResult. In TrainingHistoryActivity those methods only set text on tvTotalTimes, tvTotalTrainingTime, tvTotalCalories and tvMaxTimePerDay. For the max-minutes row, the boolean toggles rlMaxTimePerDay visibility. It is false only when format is 0 and the value is blank. The interface's javadoc even describes an upload outcome, which has nothing to do with this screen.

I'm renaming the methods to showTotalCount, showTotalMinutes, showTotalCalories and showMaxMinutesPerDay, and the boolean to shown. I'm also rewriting the javadoc to say the row appears only when shown is true. Keeping the old names and adding comments would leave every call site misleading, so a straight rename is better. The interface, the presenter and the activity all change together. Any other implementors of TrainingRecordsView, such as test fakes, probably need updating and still need a look. Behaviour must stay identical, including the format != 0 flag on the blank branch. A test with a fake view should check that each stat, blank or not, reaches the matching method. It should also check that the flag is false only for format 0 with a blank max.